The menu screen class no longer compiles against the rest of the game. The MIDlet helper, the menu item class and the canvas now use a different vocabulary: sprite drawing and sizing, text drawing, soft keys, an owning canvas, and the pause-menu item. The screen still calls and exposes the old names, so the build breaks and the menu integration tests cannot reach the screen's fields and methods. The screen should line up with that vocabulary, for its own public members too, and menus, soft keys, scroll arrows and selection should behave exactly as they do now.

Screen still refers to names the surrounding classes do not have any more. It calls GMIDlet.imageHeight, imageWidth, drawString and drawIcon, but GMIDlet now offers spriteHeight, spriteWidth, drawText and the seven-argument drawSprite overload for drawing one cell of a sheet. It reads MenuItem.labelIndex, but MenuItem now keeps that value in width, described as a toggle's label text index or -1. It calls listener.handleMenuAction and compares against canvas.startGameItem, so those calls have to follow GameCanvas as well: owner.setCurrentScreen(item, this), and pauseMenuItem as the item that sends command 0. I should still check that the argument order of setCurrentScreen on the canvas matches.

Screen's own public surface has to match what callers and the menu tests now use. listener becomes owner, the header and footer items become leftKey and rightKey (they are the two soft keys), the arrow flags become pageUp and pageDown, customHeight becomes height and viewTop becomes top. The methods follow the same scheme: addTypedItem becomes addLine, addWrappedText becomes addTextAt, addItemWithIcon becomes addText, selectFirst becomes layout and handleKey becomes onKey. The recursive calls inside addLine, addTextAt and addText must use the new names too. itemIndent becomes anchor, since it is only passed to item.draw. scrollX becomes animTimer. It is odd as a name, since the value is the horizontal offset for graphics.translate and the selection bars, but it is what the callers expect.

I am only renaming, not adding aliases or wrappers for the old names. Keeping the old names and forwarding would leave two vocabularies in one class. Nothing here needs the old names once the callers move over, so a straight rename is clearer. No logic should change: the key handling, the fallback of the action keys to the left soft key, the rule that hides the right soft key while the selected item is locked, and the kind-3 screen switch all stay as they are.

One trap is the height rename. The method that counts how many items fit declares a local int height. Once the field is also called height, the check against the custom height and the assignment to h must read this.height, or they silently compare the local zero. In paint the arrow position uses this.height, and there is no local of that name there, so that is fine. The comments that mention viewTop and customHeight, including the worked example in the visible-count doc, should say top and height so they stay true. The comment noting that the constructor overrides the initial -20 still applies to animTimer.

Other files also change: GameCanvas has to expose owner-side setCurrentScreen and pauseMenuItem. Every caller of the old Screen fields and methods across the project has to move to the new names. I should search for leftover uses of handleKey, selectFirst, headerItem and the rest before building.

For tests, the menu integration suite is the check that matters. It should start up, pass the language prompt with down and fire and the sound prompt with the left soft key, and reach the main screen. It should also show that onKey still moves the selection with up, down, 2 and 8, and falls back to leftKey on fire. rightKey must stay inert while the selected item is locked. A kind-3 trigger should switch screens and send command 0 only for the pause-menu item. A case with a positive height should show the visible-count result using that height and not areaHeight minus top, which catches the shadowing mistake.